The article and video item providers have a few small problems. Image view lookups carry redundant casts. The view types are hard-coded integers that could collide across the shared adapter. One provider has an unused import. The video route comment says six values while listing five. These should be tidied so the adapter stays correct and readable.

In the video item provider, `helper.getView<ImageView>(R.id.imgThumbnail)` is already typed as `ImageView` by its type argument, so the trailing `as ImageView` does nothing. The same pattern repeats in the horizontal video, one-photo and three-photo providers, so I'll drop the cast everywhere it appears. The comment above the video route click handler says "six values" and then lists id, title, video_id, thumbnail and table_name, which is five. Since the comment exists to keep callers and the receiving page in the same order, a wrong count is misleading, and I'll correct it to five.

In the other providers, the literal view types 1 and 2 are replaced by shared constants in `MyConstant`, so uniqueness within the multi-type adapter is checked in one place rather than by convention. The unused `PhotosBean` import goes too. The constant values and the other providers registered in the same adapter still need a look so that no two providers share a type. None of this should change runtime behaviour, so a compile plus an adapter rendering check is enough.